The viewer SDK lets an app read a device's built-in IoT parts and control them, but it cannot tell whether a device supports an IoT hub, whether that hub is connected, or which parts are attached to it. Apps need this to show and manage hub-attached devices.

Today NativeCommand exposes getInnerIoTInfo(deviceId) as a native call that returns an InnerIoTInfo bean. ViewerIoTImpl forwards its own getInnerIoTInfo() to that call, using the deviceId it holds. Nothing answers the questions about the hub. I will follow the same pattern. I add a native getIoTHubInfo(deviceId) to NativeCommand that returns a new IoTHubInfo bean with supportHub, hubConnect and a list of HubIoTBean. I declare getIoTHubInfo() on IZJViewerIoT and have ViewerIoTImpl delegate to the native method. A synchronous getter fits here, like the inner-info one. Callback-based methods such as ctrlAIIotDevice are for commands.

The native library has to implement the new JNI symbol with a matching signature. It also has to populate the bean fields under these exact names, so I still need to check the native side. The ioTList field starts as an empty ArrayList, which helps if the native side fills nothing. The native call could still return null, though, and callers should probably handle that. A test should check that a device without a hub reports supportHub false with an empty list. It should also check that a connected hub returns its parts.